In Pick2Adapter's item binding, a local holding the banner's image adapter carries a leftover member-style "m" prefix, which misleads readers. There is also a stray call that checks whether the hot-rank list is empty and then throws the result away. The code should be easier to read without changing how it behaves.

When the banner item is bound, the code builds a BannerImageAdapter from item.rotationBook into a local called mBannerAdapter. If findViewById finds the banner, that local is handed to banner.setAdapter. The "m" prefix normally marks a member field, so on a plain local it suggests state that isn't there. I'm renaming it to bannerAdapter, and its only use is the setAdapter call inside the null check. In the rlv_hot branch, item.hotRanks.isEmpty() is called and its Boolean is thrown away. It has no side effect, so removing it doesn't change anything. I'm not going to turn it into a guard that skips empty lists. That would change behaviour, because setList is probably meant to clear the list when it has no items.

Everything that matters stays as it is. The adapter is still created even when banner is null, and the find-or-create logic for HotAdapter is the same. No test should notice a difference. At most, a check could confirm that an empty hotRanks list still gets set on the adapter.